On the action details page, when a completed action is rerun and the screen is recreated (for example by rotating) before the request finishes, the success alert says the action was retried instead of rerun. The alert should keep calling it a rerun even after the page is rebuilt, so the message matches what the user actually pressed.

Right now ActionDetailsFragment keeps a private `rerunning` field. The retry button's click listener sets it from whether the action's status is ActionStatus.Completed, then calls viewModel.retry(action). The result observer reads that field to pick between rerun_action_success_desc and retry_action_success_desc, and between the "rerun_action_success" and "retry_action_success" alert tags. The problem is that the field lives on the fragment instance. A configuration change destroys that instance, and the new one starts with `rerunning = false`. The retry result, however, probably comes through ActionsUiViewModel, which does survive. So the result reaches the recreated fragment, which has lost the flag and shows the retry wording.

The simplest fix is to move the flag onto ActionsUiViewModel, next to `tab`, which already holds page state. The fragment then sets and reads `viewModel.rerunning` in both places. I could put it in the saved instance state instead, but the result delivery is already tied to the ViewModel, so storing the flag beside it keeps the two lifetimes the same. Process death is not covered this way. That is probably fine, because the in-flight retry would not survive process death either.

A test should insert a Completed vote action and open its details. It should click rerun, wait until the like request has been sent while holding the answers, then recreate the activity. Finally it should check that the recreated fragment shows the "rerun_action_success" alert and not the "retry_action_success" one.